A lightsaber that is lit as soon as the mod starts is not treated as on: it fails to deal its damage until something else changes its state. A lit saber should hit for 15 from the start, and an unlit one should do no damage. The existing test sets the ids by hand, so it never catches this.

In the ItemLightsaber constructor, idOn and idOff are read from ConfigManager and shifted by 256 to match item ids, as the comment there says. The current id is read from the same config without that shift. As the current test shows, isOn() returns true only when id equals idOn. So a freshly built saber's id never matches either of its state ids, and a lit saber reads as off. The fix is to add the same 256 to id at construction, so all three values are in the same id space. I could make isOn() subtract 256 instead, but that would spread knowledge of the offset into a second place and leave id inconsistent for any other code that reads it. Other readers of ls.id that might assume the unshifted config value still need a look.

The current test builds a Lightsaber and assigns idOn, idOff and id directly, so it skips the constructor where the bug lives. I am replacing it with one that starts the mod through ModFixture. It takes the "blue" and "blue_off" sabers from ItemManager's lightSabers and checks the damage method `a` with a null argument: 15 for the lit saber and 0 for the unlit one. This pins down both states straight after startup, with no manual toggling.